The course top-play video list fragment calls its pull-to-refresh layout, toast helper and Glide image options through short names whose meaning is unclear: the refresh parameter type `f_2`, `smartRefreshLayout.l(...)`, `ToastUtils.u`, `DownsampleStrategy.d`, and the bitmap transformations `i_2()` and `x_2(dp)`. Nobody can tell from reading the code what these calls do. That makes the refresh, load-more and thumbnail code hard to review or change safely.

The fragment should use the libraries' own public names for these calls, with exactly the same behaviour. This is wanted across the related video list screens as well.

In this fragment, `onRefreshRequested` and `onLoadMoreRequested` take a parameter of type `f_2`, imported from `e0`. The load-more path handles outcomes as follows:
- On failure, it shows the error through `ToastUtils.u(it)` and calls `smartRefreshLayout.l(false)`.
- In the else branch, it calls `l(true)`.

The thumbnail binding downsamples with `DownsampleStrategy.d` and applies a `MultiTransformation` of `i_2()` followed by `x_2(dp)`. None of these names say what they do. I need to map each one to its real library API:
- The callback type becomes SmartRefreshLayout's `RefreshLayout`.
- `l(Boolean)` becomes `finishLoadMore(Boolean)`, keeping the same argument.
- `u` becomes `showShort`.
- `d` becomes `CENTER_INSIDE`.
- `i_2` becomes `CenterCrop`.
- `x_2` becomes `RoundedCorners`.

Another fragment in the project uses an import alias to keep an old name (`TextDirectionHelper as TextUtil`). I could do the same here, but that would only hide the problem. Calling the library names directly is what makes the code readable. It also matches how the sibling fragments handle the same calls: one already calls `setRefreshHeader` and `finishRefresh(0, false, true)` under their real names.

The main risk is choosing the wrong overload. I still need to confirm three things against the library:
- `l` really is `finishLoadMore(success)`, and not a no-more-data variant.
- The else branch's `true` argument keeps its present meaning.
- The transformation order stays crop first, then rounding. Reversing it would round the corners and then crop them away.

The `e0.f_2` import goes away. The other video list fragments get the same renames so the screens stay consistent. There may be more uses of these names elsewhere that still need a look.

To verify, the build must compile against the public APIs. A check should cover three behaviours:
- A failed load-more shows a short toast and ends the footer as unsuccessful.
- The other branch ends the footer successfully.
- Thumbnails render at 100dp, centre-cropped and then rounded.